The shared test helper that drives the main screen does not treat a restart the way a real device would. When a test closes the app and opens it again, the config's one-time messages are not reset as they would be in a new process, and the helper does not wait for the message that arrives a few seconds after start. The simulated device also has no mounted storage. Looking up a bottom-bar item by its config name finds nothing when the item is hidden, so tests cannot check that an item exists but is not shown. Start and restart should behave the same way, and bar items should be found whether they are visible or not.

Right now `start()` clears the static `messagesShown` flag on `MainActivity` by reflection, builds the controller, waits for start-up with `AppStart.waitForStartUp(server, 1500, 30000)` and then idles 3500 ms so the config's message, which comes 3 s after start, has time to appear. `restart()` takes a shorter path. It tears the controller down, builds a new one, sets `main` and waits for start-up. It never clears `messagesShown` and never idles for the message. Because the flag is static, it survives the restart inside one test JVM. The restarted app therefore believes its messages were already shown, and a test that restarts the app sees different behaviour from a real relaunch.

The fix is to put all of this in one private `launch()`. It clears `messagesShown`, starts the controller, sets `main`, waits for start-up and idles 3500 ms. `start()` and `restart()` both call it, so the two paths cannot drift apart again. The constructor then has no controller to read from: `start()` passes null, and `main` is set only in `launch()`. I also have to drop the `controller.get()` call from the constructor, or it would throw on null.

For storage, `start()` will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the server and activity start. The Robolectric default probably is not "mounted", and code paths that check storage would then take their fallback branch. Setting it once in `start()` should be enough. I believe shadow state resets between tests, so each test's `start()` sets it again. That is worth confirming.

`barItem` currently calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on `R.id.bottom_panel`. That call probably skips children that are not visible, so a hidden item comes back as null, the same result as a missing item. I'll replace it with a loop over the direct children of the panel, comparing `"bottomBarItem_" + name` against each child's content description, and return the match whatever its visibility. The catch is depth. The old search went through the whole subtree, but the loop only checks direct children. I need to check that the items really are direct children of `bottom_panel`. A null description turns into the string "null" through `String.valueOf` and simply never matches, which is fine.

A test should restart the app and then see the config's message again. It should also find an item that the config hides, get a non-null view back and see it is not visible, while visible items still work with `performClick()` as the new update and web-page tests use them. Running those tests after the change will show that `main`, `controller` and `server` are still set after both start and restart.